The days-based notification settings view model no longer builds against the reworked shared notification base view model. That base class now takes the notification type under a different constructor parameter name and declares its current input value as a stream of nullable strings. Bring the days screen back in line so it compiles again. Behaviour must stay the same: a day count such as 7 still shows as "7", and errors still pass through unchanged.

The days view model forwards its notificationType to the parent constructor under the argument name notificationType. The parent now declares the property as internal val type, so the named argument has to become type = notificationType. currentInputValue is currently an inferred override, so it comes out as a Flowable of Either<DataError, String>. Flowable is a Java generic and invariant in Kotlin, which means that type is not a subtype of the base declaration, which is probably Flowable<Either<DataError, String?>>. Narrowing the override is not an option, so I annotate currentInputValue with the nullable type. The map lambda then simply widens, and I add the Flowable import that the annotation needs. The dollars variant needs the same annotation. Its combine2 lambda also has to accept a nullable current value. The getOrElse import is probably for a use elsewhere in this file that still needs a look.

A test should check three things. A success of 7 on daysValue emits "7". A DataError passes through untouched. The notification type given to the constructor ends up as the base class's type.